Several tests each repeat the same steps to reach the main screen. They launch the app, wait out the splash, close the VIP screen and follow to MainActivity, or they start MainActivity directly and drain the activities it starts by itself. This copied sequence is brittle. If the startup flow changes, every copy must be fixed. The tests should share one way to get there.

Today the translate test's start-to-done case runs its own launch sequence. It calls AppRun.launch, idles 3000 ms, follows to VipActivity, idles 1500 ms, clicks bt_close_free_trial and follows to MainActivity. MainScreenTest and AdsGiftTest carry the same block word for word. Their startMain helpers also duplicate the direct start of MainActivity, which idles 1000 ms and then drains getNextStartedActivity to drop the speech data check. These are really properties of the app's startup flow, not of any one test, so they belong in AppRun next to launch and follow. I'll put them there as launchToMain and startMain, and each test becomes a single call.

Here the test only needs launchToMain, so the VipActivity import goes away. That import should probably be checked in the other test files too. Their Intent imports may also be unused now. The shared helper must keep the exact waits, 3000 and 1500 ms, and the class checks inside follow, so the tests pin the same flow. The existing assertions on the translated output and on history keep verifying that behaviour is unchanged.